The text node factory stores the constructor's `overflow` and `overrideColor` arguments in fields named `overflowLimit` and `lineHeightStyle`. The node and its layout cache mirror those names. A colour override is therefore labelled as a line-height style, and the overflow mode is labelled as a limit. That makes equality, hashing and invalidation logic easy to misread when someone reasons about which change triggers a redraw or a relayout. The equality checks also go through a helper on an unrelated animations class. The fields should carry the names of the values they hold, equality should use the standard runtime helper, and behaviour should not change.

Right now `TextStyleModifier` takes `overflow` and `overrideColor` in its constructor and copies them into `overflowLimit` and `lineHeightStyle`. `create` then pushes them onto the node under those same names. `equals` compares `lineHeightStyle` first, then text, style, font, `maxLines`, `softWrap`, `minLines` and `overflowLimit`. `updateNode` reads the node's `lineHeightStyle`, compares it with its own and only then overwrites it. Later it checks `overflowLimit` as one of the layout-affecting fields that set `styleChanged`, and it copies `overflowLimit` into the cache. The logic is sound. The names are the problem. A `ColorSource` field called `lineHeightStyle` suggests that a colour-only change touches layout, and that is exactly the kind of wrong assumption that leads someone to "fix" the draw/layout split incorrectly.

I rename the fields to `overflow` and `overrideColor` so they match the constructor parameters. I also move every null-safe equality call from `Animations.areEqual` to `Intrinsics.areEqual`, the Kotlin runtime helper. Borrowing an equality routine from an animations class creates a dependency that has nothing to do with text. The same swap is happening in `KeyedNodeSpec`, `PalettePreset`, `UserProfile` and the app-loading task, and the intent handler moves its package check from `Animations.isPackage` to `Intrinsics.areEqual`, so this class should follow suit. I could have kept the field names and only fixed the comments, but the fields are also read by name on the node and the cache. A comment would not help anyone reading `textNode.lineHeightStyle` at a call site.

The rename cannot stay inside this file. `TextStringNode` needs its `overflowLimit` and `lineHeightStyle` fields renamed to `overflow` and `overrideColor`. The layout cache object that `updateNode` fills in needs `overflowLimit` renamed to `overflow`. Anything else that reads those node or cache fields, probably the drawing and layout code for this node, has to be updated in the same step or it will not compile. I still need to search the project for remaining references to the old names. In `hashCode` there is now no reason to alias the field into a local called `overrideColor`, because the field already has that name. I drop the local and read the field directly.

The edge cases I care about concern nulls and ordering. `overrideColor` is the only nullable field in the hash, where a null contributes 0. `equals` must still treat two nulls as equal, and `Intrinsics.areEqual` is null-safe, so that holds as long as the old helper had the same semantics. That is probably true, but it is worth confirming. In `updateNode` the colour comparison has to run before `textNode.overrideColor` is assigned. Otherwise a change would compare equal to itself and `drawChanged` would be wrong. The same ordering rule applies to `layoutEquals` against the old `textStyle`. I am keeping the existing statement order. Some comments still mention `lineHeightStyle`, and I should reword them or they will contradict the new names.

Nothing about the hash composition changes. The multiplier sequence, the position of `overflow` before the final `* 31`, and the added colour hash all stay as they are, so hashes stay stable across the change. The cache update still shifts the flags left by two and ors in 2. The text-change branch still clears the substitution.

A test should build two modifiers that differ only in `overrideColor` and check three things: they are unequal, `updateNode` marks draw as changed, and `styleChanged` is not set. A second pair should differ only in `overflow` and must force a layout change and carry the new value into the cache. A third case should use null colours on both sides and assert that they compare equal and hash identically.